The danmaku list bottom sheet can crash while it sizes its view pager if the sheet's behavior has not been assigned yet. When that happens, the sheet should open without crashing and keep its existing layout height. When the behavior is present, the pager should still get the sheet's max height minus the tab strip height.

Right now the method gets the view pager's layout params and sets the height to behavior.getMaxHeight() minus the dimension view_pager_sliding_tabs_height. It then reassigns the params. The comment says this depends on setDialog having set behavior first. That ordering isn't enforced. If this runs before setDialog, or setDialog never runs, behavior is null and getMaxHeight throws a NullPointerException. I could try to move the call so it always runs after setDialog, but that depends on lifecycle ordering I haven't fully checked. A null guard around the height calculation is local and can't fail.

With the guard, a null behavior leaves whatever height the layout already has. setLayoutParams still runs either way, so the params are applied the same as before. I'll reword the comment so it says the height is set only when behavior exists. A test should cover both cases. With behavior null, the method should not throw and the height should be unchanged. With behavior set, the height should be max height minus the tab height. For example, 900 minus 120 gives 780.